When a second product details page is opened, tapping share reuses the popup built for the earlier page instead of one belonging to the page in front of the user. Each details page should get its own share popup. The merchant list should also know when it is opened from a product page rather than another screen.

The model keeps a flag `x` that records whether the share popup `pw` has been built. Its comment says the flag stays true for the lifetime of this single instance. The share click inflates the popup layout with `c` only while `x` is false. So after the first page builds it, every later page that goes through the same model skips construction and reuses a popup tied to the first page's context. I plan to clear `x` in the setup method that receives the new context and views. That method probably runs once per page, which I still need to confirm in the caller. Doing it there keeps the existing caching within a page, where repeated share clicks still reuse one popup, and avoids rebuilding on every click.

Separately, the shop button opens `MerchantListAty` with only `merchant_id` and then finishes the details activity. I'll add an `isShop` extra set to "shop". The other entry points pass "main", and `MerchantListAty` presumably branches on this value, which still needs a look. A test should open details, share, go back, open another product, and share again, checking that the popup appears on the new page.